The restaurant ordering test helpers keep their own copy of the code that lays out a list tall enough to show every row and fetches a row's view. The market ordering helpers already do the same thing. The two copies can drift apart, so the restaurant tests should share the market helper.

Today Restaurant has its own laidOut, which idles the main looper for 200 ms, then measures and lays out the RecyclerView at 480 by 20000 so every row exists. It also has its own row, which takes the laid-out item view for a position. MarketOrdering has an identical laidOut, built on its frames() helper, and an identical row. Both copies are package-private inside final classes in different packages, which is probably why the copy was made.

I'll delete Restaurant's copies and use MarketOrdering's. That means making MarketOrdering public and making frames, laidOut and row public as well. Restaurant still calls laidOut for its own row text reading, so it statically imports it and no longer needs TimeUnit. The restaurant test classes get laidOut through Restaurant.*, so each one that uses laidOut or row needs static imports from MarketOrdering. The existing restaurant tests should pass unchanged, because the behaviour is the same.